The certificate background drawer does not compile. It declares its animation progress as a generic `k1.q2_2<Float>`, but that holder type takes no type parameter. It also hands whole arrays of colours and sparkle positions to the list-building helper `td.e_2.E`, which expects its items one by one. I want the drawer to build again against these types without any visible change: the same glow, shine sweep, halo and twinkling sparkles, driven by the same progress value. Until it builds, certificate cards cannot render their animated background.

Right now the drawer takes `spec`, a `progress` holder and a `variant`, and draws into a `j2.d_2` scope. It builds several colour lists from arrays: `glowColors`, the three-stop shine gradient and `haloColors`. It also builds a list of sparkle triples holding positions in dp and phase offsets. `progress.value` drives two things. One is the horizontal shine offset, interpolated from `shineStart` toward the card width plus `shineSlant`. The other is each sparkle's alpha through a sine over one full cycle. The names of these helpers are unclear, but the call sites pin down how they must be used.

The build fails for two separate reasons. First, `k1.q2_2` is not generic, so `k1.q2_2<Float>` is a type error. Second, `td.e_2.E` is a vararg function. Passing an `Array` straight in makes Kotlin treat the array as a single element rather than its contents. That produces the wrong list type, which breaks the assignment to `List<Triple<Float, Float, Float>>` and the gradient brush calls. The fix for the second problem is the spread operator at all four call sites: `glowColors`, the inline shine array, `haloColors` and the sparkle array. Spreading also restores the intended meaning. The helper then gets three colour stops, or the sparkle entries, instead of a one-element list that wraps an array.

For the progress type I declare the field as plain `k1.q2_2`. Its `value` then comes back untyped, so I cast it with `as Float` where it is read: in the `qn.l.b` call for `shineOffset` and inside the sparkle sine. I could add an unchecked generic wrapper or change the holder type itself. But the holder is shared elsewhere, and it is simplest to keep this class honest about what it receives. Callers that build the drawer probably need a look, because they may currently pass something typed with the generic form. I expect those sites to change alongside this file.

The cast brings one edge case. If anything ever stores a non-Float in that holder, for example a Double from an animation spec, the draw call throws instead of failing at compile time. I accept that because the animation feeding it produces Floats. It is still worth confirming where the holder is created. The arithmetic does not change. The shine starts at `-shineWidth - shineSlant`, fully outside the card. According to the comment, sparkle alpha stays between 0.225 and 0.9 and never reaches zero.

A test should build the drawer with a progress holder that contains a Float and run it against a drawing scope without exceptions. It should check that the shine offset equals `shineStart` at progress 0 and lands on the far edge at progress 1. For a few progress values and phases, it should check that sparkle alpha stays within 0.225 to 0.9. If practical, it should also check that the colour lists contain three entries each, not one, which guards against the array being passed without spreading.